The static instance of the global search result screen keeps pointing at the activity after it has been destroyed. Anything that asks for it later gets a dead activity and not null. The reference should be cleared when the screen is destroyed, so callers can tell the screen is gone and the destroyed activity is not kept in memory.

Right now getInstance hands back the static globalSearchResultDisplayActivity. Its comment says only that it is null until onCreate has run. Nothing ever clears it: onDestroy calls super and sets KCIndexWebViewActivity.isItFromIndexPage to true, and that's all. Once the activity is finished, the static field still holds the dead instance, its views and its context. Callers probably check getInstance for null before touching the screen, and they would act on a destroyed activity.

I'll null the field in onDestroy, but only when it still refers to this instance. If a new instance has already run onCreate and assigned itself before the old one's onDestroy fires, as can happen on recreation or relaunch, a plain clear would drop the live one. I'll also update the getInstance comment to say it returns null again after destruction. A test should check that getInstance returns null after the activity is destroyed. It should also check that destroying an older instance after a newer one was created leaves the newer instance in place.